The time-picker content lambda calls RecomposeScopeImplKt.a and returns Unit.a. These names say nothing about what they do, so every reader has to look them up. I want those references to use the descriptive names, updateChangedFlags and Unit.INSTANCE, with the behaviour of all three kinds staying exactly as it is. The comment that mentions the flag helper should use the same name, so that code and explanation agree.

Today invoke switches on the kind. Kind 0 calls TimePickerKt.j with state, modifier, colors and flags, plus RecomposeScopeImplKt.a(1) as the changed value. Kind 1 computes a(flags | 1) and calls TimePickerKt.g. Any other kind does the same computation and calls TimePickerKt.n. Every branch returns Unit.a. The only problem is readability. a is the changed-flags helper and Unit.a is the Unit singleton, so I rename them to updateChangedFlags and Unit.INSTANCE wherever they appear. The rename only holds if those members actually exist under the new names in the referenced classes, which I still need to check before relying on it. I also update the kind-0 comment so it reads "updateChangedFlags(1)" and doesn't go stale.

I'm leaving j, g and n alone, even though they are just as cryptic. Renaming them would mean touching TimePickerKt, and this change stays within this file. Argument order, the fixed 1 in kind 0, and the flags | 1 in the other kinds all stay the same. That keeps the asymmetry the comments describe and avoids any change to recomposition behaviour. A test should cover each kind. It should assert which TimePickerKt function gets called, with which arguments and changed value, and that invoke returns the Unit instance.